Pressing back in the enlarged-photo dialog returns the activity to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining what the number means. Readers need that explanation to follow the code. The call should name the portrait orientation it requests, with the same behavior.

Right now EnlargePhotoDialog.onBackPressed dismisses itself and then calls setRequestedOrientation(1) on the fragment's activity. A two-line comment is there to say that 1 is SCREEN_ORIENTATION_PORTRAIT. The value is correct, but the literal is opaque. Any reader has to trust the comment, and nothing stops the number and the comment from drifting apart. The related visibility calls in the photo load listeners and CustomExerciseFragment use raw 0 and 8 in the same way, so I am replacing those with View.VISIBLE and View.GONE at the same time.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I also cut the comment down to its intent, which is that leaving the enlarged view ends any rotation allowed while it was open. Since the constant has the same value, behavior is unchanged. A test would only need to check that back press dismisses the dialog and leaves the activity's requested orientation at portrait.